The social/ethnic group picker method in AddFgdActivity, and the matching ones in the HHS and KII activities, is misspelled "Scoial". That makes it hard to search for and looks careless. The name should be spelled correctly everywhere, and the behaviour should stay exactly as it is.

In AddFgdActivity, the click listener on mBottomSheet.fgdFarmerSocialEthnicGroup calls showModalEditScoialEthnicGroup(farmer). That method opens the modal for editing a farmer's social/ethnic group. It works on a working copy, and the farmer changes only when Save succeeds. The only problem is the typo in the name. AddHhsActivity and AddKiiActivity have methods with the same misspelling, each with its own click listener. Searching for "Social" misses all three, and the spelling differs from the view IDs that sit right next to them.

I'm renaming the method to showModalEditSocialEthnicGroup in all three activities and updating each call site. I'm not pulling the three into one shared helper. Their signatures differ, since the FGD version takes a FarmerBinding and the others take nothing, so that would be a larger change than this needs. The methods are public, so I still need to look for other callers, such as layouts bound through data binding or tests, and update those too. While I'm in AddKiiActivity I'll also fix the misspelled catch variable "exepiton". Nothing changes at runtime, so a successful build is the real check.